This upgrade class is hard to read and review because most locals and parameters have meaningless names such as s, s1, s5, s14, as, flag and flag1. The index helpers, the max-id lookup, the main process and the command-line entry point all take this form. A few locals are declared and never used. We want every name to say what it holds: table, column list, index name, SQL text, connection property. The unused declarations should go. The generated SQL and all runtime behaviour must stay exactly the same, so the meter repair logic can be trusted and maintained.

Today, process() declares three strings (s, s2, s4) that nothing reads. It builds the data-presence queries in s1 and s11 and keeps the temporary index names in s5, s8, s14 and s16. To follow which index gets dropped against which table, you have to trace these numbered names by hand. maxMeterID has a parameter s that is really a table name, an accumulator i, and an Object obj set to null that is never used. createTempIndex, createTemporaryIndex and dropTemporaryIndex take (s, as), (s, as, flag) and (s, s1). The last pair matters most: in dropTemporaryIndex the first argument is the index name and the second is the table. Nothing in the signature says so, and a swapped call would build the wrong drop statement. main has the same problem with s1/s2 for the parsed argument pair and s3 through s7 for the database properties.

The cause is only naming. Nothing is wrong with the logic, so I will rename in place and change no control flow. That means tableName and columns for the index helpers and unique for the boolean. In createTemporaryIndex I will use indexName, nameTaken for the loop that probes mxesupgradeindex0, 1, 2 and so on, and columnList for the joined column text. In process() the SQL strings become assetDataSql and locationDataSql. The index handles become meterReadingIndex, assetMeasurementIndex, locMeterReadingIndex and locationMeasurementIndex. In main I will use propertiesFile, key, value, url, user, password and driver. I will delete the unused locals outright rather than rename them, since keeping them only suggests they mean something.

I also thought about extracting the repeated create-index/update/drop blocks into a helper, or wrapping the drops in finally. That would change behaviour when an update throws, and it is not what was asked. I'll keep this to names, so reviewers can check it by reading alone.

Some details need care. The comments inside these methods mention the old names; one says "s1 keeps the first free name" and another says "A true flag adds UNIQUE". Those must be reworded, or they will point at names that no longer exist. For the protected methods, renaming parameters does not affect overriding or callers, because Java binds by position. The new names must not clash with fields in this class or its parent. I probably need to check AutoUpgradeTemplate for anything named tableName, indexName or columns that a local would shadow in a confusing way. unique is a legal Java identifier, so it is fine as a parameter name. Every string that feeds executeSql must concatenate the same pieces in the same order. That covers "create", the optional " Unique ", the index name, the lowercased table and the column list in parentheses. It also covers the dbIn == 2 form, which prefixes the lowercased table and a dot.

Nothing outside this class should need to change. The callers of the renamed methods all sit inside it, and the signatures' types and arity stay the same. Any subclass that calls createTemporaryIndex or dropTemporaryIndex keeps working.

A test should show the emitted SQL is unchanged. createTemporaryIndex on meterreading with assetnum, siteid, metername and readingdate should still produce "create index mxesupgradeindex0 on meterreading(assetnum, siteid, metername, readingdate)" when no index exists, and the unique flag should still insert " Unique ". dropTemporaryIndex should still return early on a null name and still use the table-qualified form when dbIn is 2. maxMeterID should still return 0 for an empty table. main's argument parsing should still split after two characters and default "-t" to an empty value.